The dku_pastel2 theme palette has an id but no colors behind it, so asking the theme colors table for it returns null instead of a palette. Anyone who selects that theme gets no colors, and callers may fail on the null. The table should provide a usable set of colors for dku_pastel2, like the other palettes.

Right now the ThemeColors constructor fills an EnumMap keyed by ThemeColorId, and dku_pastel1 is the last entry it puts. getThemeColors hands back the map value directly, so an id that was never put, such as dku_pastel2, comes back as null. Its own doc comment says this. The root cause is just a missing entry. Defaulting to another palette inside the getter would only hide that, so I'll put a real array for dku_pastel2 in the constructor and leave the getter as it is.

The new palette has seven colors, not eight. The constructor comment currently says every array has eight entries, so I'll change it to say seven or eight. It already notes that continuous palettes read index 0 and diverging palettes read indexes 0 and 1, and seven colors covers both. Any code elsewhere that assumes exactly eight entries still needs a look. I'll also remove the getter's remark that names dku_pastel2 as an id that yields null. A test should confirm that dku_pastel2 returns a non-null array with at least two entries and that its first color is the expected one.